The home-page video adapter refers to Glide, the rounded-corners transformation and the nullability annotations through short, unclear names (b.c.a.b_2.D, X0, c1, a1, l_2.b_2.ALL, @e_2, @f_2). Nobody can tell what the image-loading code does without tracing each symbol, and it does not read as the libraries' documented API. Several answer adapters have the same problem. I want these adapters written against the libraries' real, readable public names, with no change in what they display. This matters so the loading code can be reviewed, searched and maintained like the rest of the project.

In convert, HomePageVideoAdapter sets the view and like counts and loads a grayscale rounded copy of the poster into img_bg through GlideUtil.loadGrayscaleImage. It then makes two Glide requests for img_cover. The first loads the poster as a bitmap into an anonymous target, and its callback reads the bitmap's width and height to size the view. The second loads the same poster as a drawable. It has a request listener whose failure and success callbacks both return false, sets ic_default_video as both the error and placeholder image, and goes into img_cover. Every one of these calls is written with opaque identifiers, so a reader has to already know that h() means bitmap mode, X0 and a1 mean into, c1 means listener, and p and o0 mean error and placeholder.

The fix is to put back the library's public vocabulary and leave the call structure alone. Glide.with(context) replaces b.c.a.b_2.D. The chain becomes asBitmap, load, into for the first request, and load, listener, error, placeholder, into for the second. The anonymous bitmap target becomes a SimpleTarget<Bitmap> whose override is onResourceReady(Bitmap, Transition). The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(Drawable, …, DataSource, …). Both still return false, so Glide keeps its default handling. The corner-type argument becomes RoundedCornersTransformation.CornerType.ALL.

I considered moving to CustomTarget, since SimpleTarget is deprecated. CustomTarget would force me to add an onLoadCleared override and think about the view lifecycle. That is a behavioural decision, not a renaming. I keep SimpleTarget because it matches the current anonymous target exactly: one override with the same parameters and the same body. Likewise, I am not reworking the two overlapping requests on img_cover here. That interaction still deserves a separate look, and mixing it into a naming cleanup would hide what actually changed.

The annotations need care. The file already imports androidx.annotation.Nullable for the target and listener parameters, so the JetBrains Nullable on the constructor's data list has to be written fully qualified to avoid a clash. The constructor parameter was nullable and convert's helper was not-null. I keep that split by giving data the qualified JetBrains @Nullable and importing NotNull for convert. The Transition type in onResourceReady is written fully qualified too, rather than adding another import.

The same treatment has to reach AnswerAdapter, AnswerYLCGAdapter and AnswerVCVideoAdapter. Each has the same bitmap-target pattern, and the last two also have onBindViewHolder signatures with the opaque not-null annotation. I keep their payload logic untouched. I also need to check that GlideUtil.loadGrayscaleImage is declared to accept RoundedCornersTransformation.CornerType. If its parameter type is still an unclear alias, this call will not compile, so that signature probably needs the same update, along with any other callers of it.

The first check is that the module compiles against the real Glide, wasabeef transformations and JetBrains annotation artifacts. Beyond that, a test should pin the behaviour so the renaming cannot drift. A bitmap delivered to the img_cover target must still drive the computed layout width and height. A failed drawable load must still leave ic_default_video in img_cover. The listener must not consume either outcome. img_bg must still receive a grayscale, all-corners-rounded load. For the answer adapters, a payload refresh should still update only the status icon.